The search screen's video-loading code is fragile. The resolution field is read by a hard-coded position in the projection array, so reordering or extending that projection silently fills it with the wrong column. A comment is the only warning. The surrounding search code also has small naming and redundancy oddities. Resolution should come from the right column whatever the projection order, and the code should read cleanly.

When the cursor is mapped into video items, most fields look up their column by a MediaStore constant through getColumnIndexOrThrow. Resolution is the exception: it uses videoProjection[5], and a comment warns that reordering the projection changes which column is read. I'll look it up by MediaStore.Video.Media.RESOLUTION instead, like its neighbours. The lookup then stops depending on array order, and the comment becomes unnecessary. This is better than pinning the order with a constant index, because that keeps the coupling. One edge case: the projection must still include RESOLUTION, or getColumnIndexOrThrow throws. That is no worse than today's index-based read, but it is worth a check in videoProjection. A useful test reorders the projection and asserts that resolution still holds the resolution value.

While I'm here, setupSearchView has a local called m_searchManager, which uses a prefix that is unclear for a Kotlin local. I'll rename it to searchManager; behaviour is unchanged. The adapter gets the same kind of tidy-up. Glide loading becomes a single chain. The createVideoViewHolder parameter, which is really a view type, gets renamed to match. The clear() on a freshly created filtered list goes.